The data-binding implementation classes (the roster fragment, the contact-check fragment, the worker-quited activity, the add-worker WeChat dialog and others) refer to binding variable ids through a class named BindingVariables. The project's binding id class is expected under the standard BR name. These classes should resolve ids such as viewModel, adapter, clickProxy, handler and _all from BR, so they compile and bind correctly.

Right now FragmentRosterBindingImpl imports com.daltato.saas.contacts.BindingVariables. It uses BindingVariables.viewModel to route setVariable calls and to notify property changes. onChangeViewModelRoster checks BindingVariables._all so that only a whole-value change of the roster LiveData sets dirty flag 0x1L. Any other field id is ignored. The ids are expected from the BR class in the same package. So every reference has to point at BR, with the same field names. Aliasing or keeping a second holder of ids would risk the two sets of values drifting apart. The simplest fix is to change the import and every qualified use: viewModel, _all, and in other classes also adapter, clickProxy and handler. The control flow, dirty-flag bits and casts stay as they are.

The same rename is needed across the other binding implementations: ContactNeedCheckFragmentBindingImpl, WorkerQuitedActivityBindingImpl, AddWorkerWechatDialogBindingImpl and probably more. I'll search for every remaining BindingVariables reference so none is left unresolved. A test should check two things. First, setVariable with BR.viewModel returns true and sets the view model, while an unknown id returns false. Second, a LiveData change with BR._all triggers a rebind, and another field id does not.